Robolectric tests that drive the app through the test harness leak state from one test into the next. The app keeps several objects in static fields for the life of its process, so later tests in the same run see preferences, helpers, an API client, camera and audio objects, music-service flags and a Facebook session left over from earlier tests. Each test should start as a fresh process would.

Right now `Device.setUp()` gets the Robolectric application, starts the shared `StubServer` if there isn't one yet, loads `device.json` and writes default preferences. It never touches static state in the app. `com.telronex.jarvispro.Application` caches its preferences, a helper and an API client in statics. `FlashLauncher` holds a camera manager, `AudioPlayer` holds a player, and `MusicService` keeps running and playing flags. On a device each of these lives for one process. Under Robolectric they last across the whole JVM run, so they probably point at an older test's application or keep an earlier test's flags set. A new suite such as `VoiceCommandsTest`, with many tests in one class, would expose this.

Adding reset methods to the app only for tests would change production code, so I'll clear the fields by reflection from the test helper instead. A small `forget` helper does the lookup, making the field accessible and setting it. The reference fields go to null and the `MusicService` booleans go to false. For Facebook I'll use its public `Session.setActiveSession(null)`. All of this happens before the server and preferences are set up, so the defaults that follow land on a clean `Application`. If a field is renamed, `getDeclaredField` will throw and the test will fail loudly, which is what I want. A test should check that the second of two tests in one class still sees fresh preferences and a stopped music service.